When a picture message in a chat is long-pressed, the action menu opens, but the press also seems to fall through to the normal tap handling. Separately, tapping a picture whose message content can't be parsed should do nothing, but it doesn't bail out cleanly today. Long-press should only show the menu, and unparseable pictures should be ignored on tap.

In PictureMessageView the long-click listeners for both message bubble layouts call ViewHolderUtils.showMoreDialog and then return false. Returning false tells Android the long click was not consumed, so the touch can still go on to the view's click listener. That is probably why a long-press both opens the menu and triggers the picture tap. Returning true in both listeners consumes the event. I need both places, not just one.

In showPic, SinglePicModel.fromJson can return null. The early return only fires for a non-null model flagged as emoji, so a null model falls through to the preview code and probably dereferences it. I'll change the guard to return when picModel is null or when getIsEmoji is "Y". Emoji pictures still open no preview and send no read broadcast. A test should check that a long-press opens only the dialog, and that a null or emoji model returns without opening a preview.